The password-change screen's captcha callback implements a Tencent captcha listener type called `d_2` with a method named `a`. These names don't say what they are. The class should use the SDK's readable listener type and callback name, so it stays clear and keeps compiling as the project moves to readable names.

Right now `CaptchaCallback` implements `com.tencent.captchasdk.d_2` and overrides `a(JSONObject)`. That method reads `ret` and `ticket`, and only ret 0 leads to an SMS request; any missing key throws into the catch. The type and method names don't say this is a captcha verification callback. The project is renaming these references across the board: `BackPasswordCaptchaListener` is moving to `TCaptchaVerifyListener` with `onVerifyCallback`, and `SmartTabLayout.d_2` to `OnTabClickListener`. This class should match, and it has to compile against the renamed interface.

This is a pure rename. I'll swap the import and `implements` clause for `TCaptchaVerifyListener` and rename the override to `onVerifyCallback`, keeping the body as is. Wrapping or adapting the old type would only keep the unclear name alive. `@Override` will catch any signature mismatch at compile time. A test should check that a `{ret:0, ticket, randstr}` payload still triggers the SMS request and that a payload missing `ticket` still sends nothing.